A screen-program frame built in code, rather than inflated from a layout, doesn't work: its pager and views are never set up. When a later screen update comes without sizes, the frame should keep its last known orientation instead of failing. When the programme list shrinks, the old pages should be cleanly removed rather than going wrong.

ScreenProgramView's one-argument constructor only calls super, unlike the attribute-set path, so a frame created with new ScreenProgramView(context) never runs initViews. The pager lookup and the size settings then act on nothing. I make that constructor call initViews too. In both setDeviceScreen and setDetailScreen, the guard checks the stored screenWidth and screenHeight, but levelIndex is then computed from the incoming width and height. Those are probably nullable, so a call with null sizes after a real one either fails on unboxing or picks the wrong orientation. Computing it from the stored fields keeps it consistent with the guard, and the last landscape size stays when none arrive.

The adapter's destroyItem removes previews.get(position). When a new, shorter list replaces previews, that index may be past its end or point at a new view. The pager hands back the page's own object, so I remove that instead. A test should build the frame in code, send 1920×1080 and then nulls, check that the width stays the landscape value, then go from three programmes to one and check that the adapter count is 1.